A few local variable names in the resetting activity mislead the reader. The value holding a push registration is named as if it were only a token, and the intent that opens the setup-or-restore screen is named as if it opened a splash screen. The names should match what the values are, so the reset flow reads correctly. Behaviour should not change.

When `BlizzardPushSdk.getPlatform()` is non-null, ResettingActivity gets a `PushRegistration` from `PushUtils.getPushRegistration` and passes it to `restManager.deregisterOneButtonAuthenticator`. The local holding it is called `pushToken`, which suggests a bare token string rather than the registration object it is. In the delayed handler, the intent built by `SetupOrRestoreActivity.newTaskIntent` is called `splashIntent`, but it starts the setup-or-restore screen, not a splash. The `SPLASH_SHOW_TIME` delay refers to how long this screen stays up, so I leave that constant alone.

I plan to rename the two locals to `pushRegistration` and `setupIntent`. Both are used only inside their own blocks, so nothing else in the file is affected and the renames should not change what the code does. I am also fixing similar names in TextViewUtils and BnetRestClient at the same time. No new test is needed. The existing reset and deregistration behaviour should stay exactly as it is.